XsdModelGroupWrapper.getCompositor() takes a shortcut whenever the reference is already resolved. That shortcut skips the lock, the liveness check and the connection attach. Synchronized wrappers lose their locking, and dead connections go unnoticed. The fast read should keep these guarantees and still avoid needless overhead.

Right now getCompositor() calls mriReference.getIfResolved(), and on any non-null result it returns getCastWrappedObject(resolved).getCompositor() at once. So a wrapper marked synchronize never takes its lock once the reference is resolved. Calls on a closed or dead connection also succeed silently, and the connection is never attached. The locked path below does all of this, so the shortcut quietly changes behaviour depending on whether resolution already happened.

I'll limit the shortcut to wrappers where synchronize is false. Synchronized wrappers fall through to the existing locked path. Inside the shortcut I'll still call assertConnectionAlive() and attachConnectionIfRequired() before reading. I prefer this to dropping the fast path: the lock is the costly part and only matters when synchronizing. The inline comment that no connection is passed stays true. Tests should check three things. First, a synchronized wrapper with a resolved reference goes through the lock. Second, a dead connection throws even when the reference is resolved. Third, an unsynchronized live wrapper still returns the compositor. Other generated getters probably share this shortcut and need a look.